The floating user center and its pages crash or come up empty when they are created without being handed a UserInfo. The user center throws while building its header. The play-record list stays empty. The transaction, bind-phone, bind-email and change-password pages fail when they read the account. In those cases they should all use the SDK's logged-in user. Separately, tapping a menu item that only shows the "please log in" toast should leave the menu open. Today the first such tap makes the menu vanish.

In UserCenterView, userInfo is assigned only by the constructor that takes a UserInfo. The other constructors call init with it null, and init calls userInfo.getLoginAccount() for the name label, so it throws. The other pages have the same problem: PlayRecordsView, TransactionRecordView, BindPhoneNumberView, ModifyPasswordView and BindEMailView. ModifyPasswordView also has a three-argument constructor that never calls init. I'll give each field a default of GameSDK.getInstance().getUserInfo(). That way the constructor that takes a UserInfo still overrides it, and every other path gets the current user. Adding a null check around each use would hide the crash but still leave pages without an account. I'll also make the three-argument ModifyPasswordView constructor call init(context). If nobody is logged in, the default is still null, so the consume branch keeps its own login check before opening a page.

The second problem is in onClick. lastView starts as this, and every non-logout click hides lastView up front. So the first click hides the menu even when the branch only shows the "您还未登录910帐号,请先登录." toast. I'll skip that up-front hide while lastView is still this. A branch that actually opens a page then hides the menu itself. I still need to check that every page-opening branch does this; otherwise the menu would stay visible under the new page. The logout dialog path is unchanged.

A test should log in, open the change-password page through the SDK without passing a UserInfo, and check that the header contains the user's name. It should then submit the old password and a matching new password twice, and confirm that the success toast appears and the stored password changes. A second check should tap a login-gated menu item while logged out and assert that the menu is still visible.